The biometrics icon and image heights in FtCustomDimensions still read measuring-token members the current theme no longer offers: a top/bottom pair on the small spacing and a flat size height. This breaks the build. Both heights need to come from the current token structure, keeping the intended 8dp icon height.

FtCustomDimensions builds each height from ThemeAccessor.measuringTokens. biometricsIconHeight adds spacing.small.top and spacing.small.bottom. biometricsImageHeight doubles size.height. The measuring tokens have been reworked, and across the module callers now read groups like spacing, assetSize, minHeight and strokeWidth. The small spacing is probably a single value here, since the property just above already reads spacing.small.value. So top and bottom no longer exist, and neither does a flat size.height.

For the icon, I will add spacing.small.value to itself. That keeps the documented 4 plus 4 giving 8dp, and the doc comment needs rewording, because it still talks about top and bottom. For the image, there is no single height token any more. The closest match to an image is probably the pictogram asset size, so I will double assetSize.pictogram.height.value. That choice, and whether the resulting height is right, still needs a look. A test should pin the icon at twice the small spacing and the image at twice the pictogram height.